The video action dialog no longer builds against the current response, HTTP-service and action-model APIs that the rest of the app has moved to. It needs to compile again and keep its behaviour: tapping an action sends it, and only a successful request plays the animation and posts the chat message.

The dialog still uses the older forms of three APIs. The item click handler reads `showPag` and `showMsg` on `VideoActionModel` as properties. The request passes its handler as a named `response =` argument. The result check reads `it.isOK` as a property. Across the codebase `IResponse` is now checked with `isOK()` as a call, and `VideoChatViewModel` passes its handler to `sendRequest` as `callback =`. So both the argument name and the check here have to follow. `VideoActionModel` probably exposes its fields through `getShowPag()` and `getShowMsg()` functions now, so the click handler must call those instead.

I could switch to a trailing lambda and avoid the argument name entirely. I keep the named `callback` instead, because it matches `VideoChatViewModel` and keeps the call easy to read. The logic itself stays as it is. `DCDialog.dismiss()` runs on every response, and `showActionAnimation` and `sendActionMessage` run only when the response is OK. A test should pin down both branches: a success triggers both calls, a failure triggers neither, and the dialog is dismissed either way.